The global named `GameEngine.difficulty` does not hold a difficulty. Each frame it holds the per-frame scroll step, which is also used for player movement, while the real difficulty choice is stored as `levelIndex`. Readers misread both. The names should say what each value actually holds.

In `Layer.update()`, the frame time divided by 40 gives `step`. The value `step * 3` is written into `GameEngine.difficulty`, and `scrollOffset` then advances by that amount while the layer scrolls and stays within the map width. `Scene` shifts entities by the same value, and `LevelScreen` doubles it for player movement. So it is a per-frame scroll speed, not a difficulty. The menu's difficulty choice is set through `setLevel` into `levelIndex`.

I could leave `difficulty` and add a comment, but with `levelIndex` already holding the real difficulty, the honest fix is to rename. `difficulty` becomes `scrollSpeed`, and `levelIndex`/`setLevel` become `difficulty`/`setDifficulty`. Every reader has to follow, including `Layer`, `Scene`, `LevelScreen` and `MenuScreen`. I'm also clearing up other misleading names in `GameEngine` while I'm there.

Behaviour must not change. A test should confirm that `scrollOffset` still advances by the frame-derived step and stops at the map edge, and that the difficulty selection still picks the same hit count.